The chiseled black and white vivumbite blocks are hard to read and review. Their use handlers and the black block's shape method hold the block's fill state, the updated state, the inventory-filter item and the reset timer in single-letter or numbered locals, so it is not clear at a glance what each one means. I want these blocks readable, with names that say what each value is, so later fixes to the insert-and-reset logic are easier to make and check. Gameplay must not change at all.

Today the black block's use handler reads AVADON_IN into a boolean named b. If it is false and the main-hand item is WHITE_AVADON, it builds state2 with AVADON_IN set true. For a non-creative player it removes one matching item through a lambda whose parameter is p, then writes state2 with flag 2. It then always creates a ServerTimerObject t with 100 ticks, and that timer writes back the click-time state with AVADON_IN false. The shape method reads the same property into another b to choose between an empty shape and a full cube. The white block mirrors this with BLACK_AVADON, an else-if on b, and a 40-tick timer.

None of that is wrong to rename, but b, state2, p and t carry no meaning. I rename them to filled, filledState, stack and resetTimer in both blocks, so the two classes stay parallel and easy to diff against each other. I keep this a pure rename and do not touch the conditions, tick counts, flags or return values. Other quirks here, such as the black block scheduling a timer on every use, should get their own change where the behaviour is the point.

The risk lies in capture and shadowing. The lambda parameter stack must not clash with any local already in scope. I also need to check that the anonymous timer's run body refers to nothing named t or b that would now fail to resolve. Compiling both classes covers most of this. A quick in-game check should then pin down that behaviour is unchanged: insertion works only on an empty block, creative players keep the item, the walk-through shape appears when filled, and the reset happens after 100 ticks for black and 40 for white.